On the all-messages board, running two searches quickly one after the other can leave rows from the first search mixed into the results of the second. This happens when the first search's answer comes back after the second search has already emptied the list. After a search, the list should show only that search's rows, in order, whatever order the network answers arrive in.

Right now a search in IndexAllMessageActivity clears lv1_data, resets nPage and starts a background thread that calls getList. The handler then appends whatever comes back in message 0. Nothing ties an answer to the search that asked for it. So if an earlier query's page is handled after a newer search has reset the list, those old rows get appended and mix with the new ones. My fix is to keep a search counter, nSearch, and bump it on every search. Each request thread captures the current value and sends it in msg.arg1, and the handler drops any page whose arg1 does not match. I prefer this to cancelling or interrupting threads: getList blocks on the network and cannot easily be stopped, while a stale answer is simple to ignore. I also stop the scroll listener from asking for the next page while pb is visible, so a second page request cannot start while one is still loading.

The test launches the board and waits for the first ten rows. It searches with an empty key and then at once with the token, so the first answer is probably handled after the second search. It then waits until no thread of the activity's inner classes is still running, so every requested page has been handed over. It asserts exactly ten rows, running from the token's 第12条 down to 第3条.